Opening a "cloudlink://hwmeeting/..." page from code goes through two names, ActivityRouter.open and ActivityRouter.route, used inconsistently across screens. Page opening should go through one router entry point everywhere, so call sites read the same and route lookup, flags and logging behave the same.

In AudienceLogSource.processAttendeeComplain the complaint flow picks a page. When ComplaintPolicy.isCbgReportEnabled holds, it opens the cbgreport URL with NAME_KEY and UUID_KEY, the name URI-encoded. Otherwise it reads the conference id from NativeSDK.getConfStateApi().getMeetingInfo(), falling back to an empty string, and opens the report URL. Both calls use ActivityRouter.open. AudiencePresenter.reportAttendee does the same thing with ActivityRouter.route, and the other screens are split between the two names too. The router class now has navigate, which does the route lookup, sets the URL as intent data, honours flag=clearTop and adds NEW_TASK when there is no Activity context. So I point both calls here at navigate and rename the rest the same way.

The URLs themselves stay as they are. Any difference in how open and route behaved before, for example around flags, still needs a look. A test should check that each branch starts the intent for the right class with the URL as data.